In MyScoreAdapter, the field that holds the score list type is called `pos`, and `setType` takes a parameter called `position`. Both names make it look like a row index. That is easy to confuse with the `position` argument of `setText`, which really is a row index. Rename the field and the parameter so they say they hold the list type. Behaviour must not change.

Right now `setType(String position)` stores its argument in a field named `pos`. `setText` then checks `pos.equals("1")` twice. The first check hides `ll_point` when the value is "1" and shows it otherwise. The second check sets `tvScore` to the gross score, formatted with two decimals, only when the value is not "1". Inside `setText` there is also a `final int position` parameter, which is the row index used for `scoreLists.get(position)` and for `tvIndex`. Having `pos` and `position` side by side, with one meaning a type code and the other a row, invites mistakes. I'll rename the field to `type`, rename the `setType` parameter to `type`, assign it with `this.type = type`, and change both comparisons to use `type`.

The Javadoc warns that `setType` must be called before rows are drawn, because the comparison has no null check. I'll keep that warning and only update it to mention `type`. Adding a null-safe comparison would change behaviour, so it is out of scope here. The field is private and the public `setType(String)` signature keeps its name and type, so callers should not need to change. A quick test could set the type to "1" and confirm `ll_point` is GONE, then set any other value and confirm it is VISIBLE and the score shows as something like "72.00".